In ActiveRendererState, the private check that decides whether a resource URL is discounted is called `logInvalidEvent`. It logs nothing, so the name misleads anyone reading the resource-loading decision chain. The method should be renamed to say what it does, with no change in behaviour.

Right now the resource-loading check runs a chain of conditions. One branch calls `logInvalidEvent(rewrittenUrl)` and sets the reason "discounted" when it returns true. The method itself wraps the URL in a one-element list and runs a freshly built `DiscountFilter` over it, built from the context's spider and config. It returns true if the list comes back empty. The comment above it already says it is true when the discount filter removes the URL. So the name is the only thing wrong, and `isDiscounted` fits the comment and the reason string. I'm also renaming the parameter from `newURL` to `url`, because nothing about it is new.

This is a rename only. I'm leaving the filter construction on every call and the raw `List` exactly as they are. The method is private and has one call site in this class, so nothing outside it needs to change. Behaviour stays the same, and existing tests of the "discounted" reason should still pass unchanged.